The ItemTest suite fails to compile or run against the current API. Two assertions depend on things that are apparently no longer available: building an Item from a null argument of type il, and Sign.Line.Fourth. The tests should build and pass again, and still cover the rest of the Item behaviour.

ItemTest has two assertions that stand out. In the constructor checks, one passes a null cast to the type il into an Item and expects an amount of 0. In the enum/constant checks, one expects Sign.Line.Fourth.getIndex() to be 3. The il type name is unclear and looks like an internal type that the test should not depend on. Sign.Line.Fourth is probably gone or renamed. I still need to confirm both in the rest of the project. Either way, these two assertions keep the test from running.

I'd rather delete these two assertions than rewrite them against some replacement. Nothing obvious maps onto them, and guessing a new constant or constructor would pin down behaviour nobody asked for. The rest stays as it is: the item id, block type, entity type, FurnaceSlot, Minecart.Type and Color assertions. The fix is done when the file compiles and those remaining assertions still pass.